Many of our Robolectric screen tests open the next screen with the same long line: build the activity class from the intent that some particular activity just started, then set it up. The line is copied dozens of times. Each copy also names a source activity: the post, the reward screen, the detail page, the order or the app. That choice is inconsistent and is not always the screen that really did the launch, such as a success page shown after a payment callback. I want one short, uniform way to say "give me the screen that was just opened, set up", whichever context started it.

Today each test that follows a navigation calls Robolectric.buildActivity with the target class and shadowOf(someActivity).getNextStartedActivity(), then setup().get(). The "someActivity" part varies from file to file. In the reward flow it is post for the reward screen and reward for the success screen. In the shop order tests one case uses shadowOf(app) and another uses shadowOf(order) for the same success screen. The checkout helper already waits on the application's peekNextStartedActivity and then reads from the application. So the code is already mixed. Naming a specific source also implies something about who started the screen that the reader has to trust. For the screens opened after payment completes, that is probably not the activity the test names.

I read the intent from the application's shadow, using RuntimeEnvironment.getApplication(). It does not depend on which context called startActivity, and it matches what the checkout helper already peeks at. I wrap it in a small generic method bounded by Activity that takes the class and returns the set-up instance. Each call site becomes one readable line with no cast, because the type comes from the class argument. I considered a shared test utility class. But each affected test class already keeps its own private helpers, such as openMenuRow and pick. A private static copy per class keeps every test self-contained, at the price of a few duplicated lines. Each file needs the android.app.Activity import, and I should check that RuntimeEnvironment is imported wherever it isn't already.

Edge cases: the helper pops one started intent, so it still has to be called once per navigation and in order. If nothing was started, getNextStartedActivity gives null and the build will probably fail in a less obvious place. That is no worse than today, and the tests that race a background call already wait first with backend.idleUntil. Dialog-driven and result-driven steps, such as receiveResult on the coupon screen, stay as they are.

No production behaviour changes, so the existing assertions are the check. The reward name "小李", the "5元" and "5.00元" amounts, the "¥80元/次" price and the coupon list contents must all still pass once the new screens are obtained through the helper. That confirms each call picks up the intended screen.